When a product is added to the XML product database for a model that already exists, such as a second source product with the same vendor and model, saving and reopening the database leaves that model listed more than once in the index. The model list should hold one entry per model no matter how many products belong to it. Duplicate model entries can confuse anything that lists or looks up models from the index. We also want a test that copies the example database, adds such a product, saves, reopens and checks the model appears exactly once.

In XmlDbController, adding a product puts the new index product serializer into indexProductSerializerHashtable under newProductKey, which is right for products. It then puts the index model serializer into indexModelSerializerHashtable under that same newProductKey. That second map is meant to hold one serializer per model. Keying it by the product means the existing entry for the model is never matched. A second product of an already-known model therefore adds a second value for the same model, and saving probably writes both out as separate model entries in the index.

The fix is to key the model map by a model key built from the model serializer itself, as IndexSerializerModelKey(indexModelSerializer). Two products sharing vendor, model and category then land on the same key, and the put replaces the earlier model entry instead of sitting beside it. I could instead check containsKey and skip the put, or dedupe the model list when saving. Keying the map correctly is smaller, though, and matches how the product map is keyed by product. Deduping at save time would leave the in-memory map wrong for anything that reads it before a save.

I am relying on two things here, and both still need a look. First, that IndexSerializerModelKey has equals and hashCode based on the model identity. Second, that the keys loaded from disk into indexModelSerializerHashtable are of the same key type, so a put from addProduct collides with an entry that was read at open time. If opening uses a different key class, the fix would not merge with pre-existing models, and the test I write should catch that. Replacing the serializer value with the new one should be harmless as long as it carries the same model names and category. I should check whether per-model data from the older serializer could be lost.

For the test, I don't want to touch the shipped Examples/database, so I copy the whole tree into a TemporaryFolder with Files.walk, creating directories and copying files. Then I open an XmlDbController on the copy and call getDatabaseIndex so the index is loaded. I build an IndexProductSerializer for vendor "Generic Source", SKU "SRC99", model ID "CD", with an English model name "CD" and category SOURCE. I add it through addProduct with an IndexSerializerProductKey and call saveDatabase. The test assumes the example database already has a Generic Source CD source model, which is what makes this product the second of its model. If that assumption fails, the test still passes but proves nothing, so it is worth confirming against the example data.

The assertion opens a fresh controller on the same folder and casts the returned index to DefaultIndex to walk getModelKeys. It counts the keys equal to BasicModelKey("Generic Source", "CD", SOURCE) and expects exactly 1. Going through a reopen pins down what actually ends up in the saved index, not just the in-memory map. This relies on BasicModelKey.equals matching the loaded keys on vendor, model and category, which the existing tests in this class already seem to use.

The imports the test needs come along with it: the product key and serializer types, the model name list and name serializers, XmlDbController, CategoryTypeSerializer, java.nio.file and Stream, plus the Rule and TemporaryFolder from JUnit. Beyond those imports and a TemporaryFolder rule field, nothing else in the test class has to change.